When changing the account e-mail, a wrong code lands under the wrong field. An invalid code for the new address shows its error under the old-address code input, and the reverse also happens. Each code error should appear under the field the user actually needs to fix.

In the error handling of SettingsSecurityEmailCodeFragment, the branch for ErrorContext.Code.value marks codeOldEmailTextInput with isErrorEnabled and the error message. The branch for ErrorContext.OldCode.value marks codeNewEmailTextInput. The names say the opposite: OldCode should belong to the code sent to the old address, and Code to the new one. I'm reading that from the naming and should confirm it against how the server labels these errors. The fix is to swap the two field bindings and keep both context values as they are. Remapping the contexts elsewhere would spread the confusion further.

The other branches, including the one that shows a Toast, stay untouched. A test on the change-e-mail screen should type a valid old code and a wrong new code, then assert that fieldError("codeNewEmailTextInput") carries the invalid-code message and the old field has none. A second test should do the same with the roles reversed.